The shared my-books data source gives callers no common way to move or remove a shelf book or fetch purchases, so PurchasesDataSource's fetchPurchases override has nothing to override. Subclasses such as the new favorites list also cannot modify the held lists.

Today the base class offers only read access. getProducts and the filtered lookup return a plain List, and getProductList is protected but also typed as List. FavoritesDataSource needs to clear page 0 and add later pages in place. PurchasesDataSource now clears its list before refilling it. Both need the backing ebooks and audiobooks lists as MutableList, so I widen getProductList's return type rather than make each subclass keep its own copy. PurchasesDataSource already declares fetchPurchases as an override, so the base needs a matching open suspend function.

I add open, empty defaults for moving a book to the end, removing a book, and fetching purchases. Only the downloaded shelf and the purchases list give these real bodies, and callers can then hold the base type without casting. Other subclasses that declare same-named functions probably need override added, which still needs a look. A test should show that calling these on lists that keep the defaults does nothing. It should also show that a second purchases fetch leaves no duplicates.